The class that opens a MediaMetadataRetriever for the video frame extractor refers to the Kotlin runtime through short, unclear names for the unit type, the function interfaces, the lambda base class and the string prefix check. It should use the standard Kotlin names, like the frame extractor and the rest of the project, so it reads clearly and compiles against the same runtime types. The way a path is opened must not change.

Today retrieverSetup extends i.x.d.k_2, implements a<q>, and keeps its callback as an l_2. The prepare step sends a path to the URL overload of setDataSource, with an empty HashMap of headers, when the path starts with "http:" or "https:". It does this through i.d0.g_2.y, called with false, a mask of 2 and null. Any other path is parsed as a Uri and opened through App.getContext(). invoke returns q.a. I need these to become kotlin.jvm.internal.Lambda, Function0<Unit>, Function1 and Unit.INSTANCE. VideoFrameExtractor.openRetriever and the extractor class are moving to Function1 and Unit too. If only some of them switch, the constructor and callback types stop matching across the files.

The prefix check is the only part that decides what happens at runtime. The old call is the default-argument form, and the mask of 2 means false is just the default value. So I call StringsKt.startsWith(path, prefix, false) directly, and the check stays case-sensitive. A path such as "HTTP://..." still goes through Uri.parse, as before. The Lambda arity stays at 0, because this is a no-argument thunk. A test should check three things: that http: and https: paths take the URL overload, that a local or content path takes the context/Uri overload, and that invoke returns Unit.INSTANCE after prepare has run. It should also probably check that the callback still receives the retriever.